The download tests (install/open, download, package record, download record, housekeeping) leave state behind after they finish: the bound download service and the download bookkeeping carry over into the next test. The install test also checks server-side balance without checking what the user actually sees, namely the score on screen and the "积分:+30" toast after the refresh. Each test should end as its own process would end, and the install test should confirm the points the user is shown. Only then do the tests stay independent and meaningful.

Right now `DownloadSteps.serviceUp()` cleans up after the previous test lazily. If `sBound` is set, it unbinds that context from `FileDownloadServiceProxy` before binding again. The cleanup therefore only runs when some later test calls `serviceUp`. If a test never does, the stale binding and any `DownloadManager` state stay around. I want the teardown of every test that uses downloads to end its process explicitly. That means unbinding the service, clearing `sBound`, and calling `freshProcess()` so the next `DownloadManager` starts clean. `end()` throws because `freshProcess` probably uses reflection, so each `tearDown` needs `throws Exception`. The destroy comes first so the activity lets go of its listeners before the service is unbound.

In `InstallOpenAppTest`, the balance is set to 10 on the server, but nothing proves the client has picked it up. If the client hasn't, the later +30 gain can't be measured against the right base. After `DownloadSteps.balance(10)` I'll cycle `pause().resume()` and wait until `ScoreManager.getInstance().getTotalScore()` equals 10. After the final refresh that hides the "+30" badge, I'll assert that the latest toast reads "积分:+30". That toast is the user-visible proof that the install points were credited.

Edge cases: the toast check has to come after the refresh. If I assert earlier, I could read a stale toast or none at all. The idle-wait on the score keeps the check from racing the async refresh. The other download test classes get the same teardown. The main-page tests move to `MainSteps.stop`, which probably needs a look to confirm it does the equivalent for them.